In the children table, inserting a row above the child whose detail form is shown leaves that form stuck on the old entry. The new row, which now sits at the chosen row, gets no detail form of its own. Typing then edits the wrong child. The new row should get its own form, and the child pushed down should keep his data.

Today TableBinder tells `chosen` about a row only from the selection listener, and only when the selected row index is 0 or more. If a row is inserted at the selected position, the selected index stays the same, so no selection event fires. The detail form keeps pointing at whatever entry it had. That is now the child one row down, while the new entry sitting under the selection is never shown. Deleting a row has the same effect. I put the "tell the chosen row if there is one" logic into a small `tellChosen` helper. I call it both from the selection listener and from the `TableRows` change callback, which already runs after an insert or delete. I don't try to shift the selection by hand, because the table model's own index should stay the source of truth.

The test goes in ChildFormTest. It selects row 1 of childList_CHILDREN and inserts a row there. It checks that the form at row 1 has an empty child_ADDRESS and takes "Allee 3". Then it chooses row 2 and confirms that the child moved down still reads "Chemin Vert 7".